The month fragments fill their table through a delayed post. If the user leaves or destroys a fragment before that post fires, the fill still runs on a view that is gone or on a detached fragment. That can crash, or it can touch stale bindings. Pending fills should be dropped once the fragment's view is destroyed.

Right now `runnablefillData` in `Fragment_month8` builds a new `Handler()` on each call and posts `fillData(year, month)` with an 88 ms delay. Nothing keeps a reference to that handler, so the fragment can never cancel what it posted. The delay is a fixed guess and is not tied to the view lifecycle. After `onDestroyView` a late fill would still reach `binding`, and `requireContext()` probably fails if the fragment has been detached. I'll hold one `handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That drops every pending fill in one call, so I don't need to track individual runnables. Checking `isAdded` inside `fillData` would also work, but it would leave the stale callbacks in the queue.

The same pattern is in the other month fragments and in `Fragment1`'s `runnableFillCalendar`, which uses a 505 ms delay. They all need the same fix. A test should destroy the view within the delay and confirm that `fillData` never runs, and that a normal fill still happens when the view stays.